In AliLoadCallback, the local variable that holds the Alipay launch URI is named `packg`. That name suggests a package name, but the variable holds a URI, which confuses anyone reading the payment launch code. The name should describe the URL it holds. Behaviour must stay exactly the same.

Right now, when the response's "status" is "0", the callback reads "code_url" from the JSON. It appends that value to a fixed "alipays://platformapi/startapp?saId=10000007&qrcode=" prefix and stores the result in `packg`. It then parses that string with Intent.parseUri using URI_INTENT_SCHEME, adds the BROWSABLE category, clears the component and starts the activity. The problem is only the name: `packg` reads like an Android package name, not a full deep-link URI, so the intent construction is harder to follow than it should be.

I'll rename the variable to `alipayUrl` in all three places it appears in this block: the declaration, the append and the parseUri call. I'm keeping the string concatenation as it is rather than restructuring it, so the built string, the intent flags and the control flow stay identical. Since behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing test could check that a "0" status still starts an intent whose data is the prefix followed by code_url.